The list view models declare their paged sources with an opaque single-letter RxJava type. They also reach the network layer through repository.getApi rather than the base list view model's API helper. The code is hard to read and inconsistent across screens. The game news list should use the real Observable type and the shared way of obtaining MainApi.

Today GameNewsListViewModel imports io.reactivex.l and returns l<List<GameNews>> from createSource. That name is unclear to anyone reading the code and does not match how RxJava is normally referenced. The method reaches MainApi through repository.getApi(MainApi.class). Sibling list view models are being moved to the named Observable type and to createApi(MainApi.class) in the same pass, so leaving this one alone would keep it on a different pattern. I switch the import and return type to Observable. I call createApi directly rather than going through the repository field, probably because that is the base class's intended entry point.

The request itself must not change. The comment notes that offset precedes size here, which is the reverse of the notice list. So getGameNewsList still receives gameId, getLastSize() as offset, 20 as page size, and newsType, in that order. A test should pin that first page requests offset 0, and later pages use the current item count, with size 20. I still need to confirm that createApi exists on BaseListViewModel and yields the same MainApi instance the repository gave.